The code that starts network service discovery once the showcase overlay hides is cluttered. It uses throwaway names like `ff`, `s` and `nM`, and it reads `owner.fragment` over and over. Rename and tidy it so it reads clearly. Behaviour must stay exactly the same.

Today, in `onShowcaseViewDidHide`, when `MainActivity.fileDownloadEnabled` is set, the listener copies `owner.fragment` into `ff`. It pulls the activity into `s` and stores the NSD system service on `ff.nsdManager`. Then it reads the fragment's manager again through `owner.fragment` into `nM` and calls `discoverServices` with "_http._tcp." and the DNS-SD protocol, passing `owner.fragment.discoveryListener`. Switching between the local and the field path makes it look as if two different fragments are involved, when it is one. I'll keep a single well-named local, `fragment`, and do every access through it. The intermediate activity and manager variables add nothing, so I'll chain the calls.

The try/catch stays and still logs with `owner.fragment.logTag`. Ordering is unchanged: the manager is assigned before discovery starts, and a null activity still throws into the same catch. No test should need changing. An existing check that discovery starts with the same service type and listener would still hold.